If Config.yml or Messages.yml holds YAML that does not parse, running "hubcore reload" or "hubcore sethub" overwrites the file. The admin's hand-edited contents are lost. These commands should leave an unparseable file exactly as it is, so the admin can fix the mistake.

Today reloadConfigYML and reloadMessagesYML call YamlConfiguration.loadConfiguration and then save. loadConfiguration swallows parse errors and returns an empty configuration. The save that follows then replaces the broken file, so a typo in the config wipes out everything. saveMessagesYMLFile saves without any check at all. I'll switch the reloads to a fresh YamlConfiguration with an explicit load inside the try block. That way InvalidConfigurationException skips the save. I'll catch it next to IOException. For saveMessagesYMLFile I'll parse the existing file first, only if it exists, so a first-time write still works. The sethub path probably also writes Config.yml through another helper, and that still needs a look.

The test writes "Spawn: [" into both files and runs "hubcore reload" and then "hubcore sethub". It then asserts that each file still reads "Spawn: [" byte for byte. That pins down both the reload and the save paths.